On a bank slip's detail screen, reached from the list of my payment slips, a user can tap "send by email" and then close the detail screen before the server answers. Today the resend request keeps running after the screen is gone. When its answer arrives on the main thread, the callbacks touch a view that no longer exists, which can crash the app or leave the loading overlay stuck over the screen. Closing the details while the email request is in flight should neither crash nor leave the loader showing. A regression test should cover this.

The detail fragment, NordaRex_TransactionsPrepaidDetailsFragment, fires NordaRex_PrepaidAccountService.getAccountRetrofit(...).resendEmailPaymentSlip(jsonObject) when the email button is pressed. The request runs on the io scheduler and comes back via observeOn(AndroidSchedulers.mainThread()). The comment there says those callbacks touch the loader, dialogs and tooltip. Nothing keeps the Subscription, so nothing can cancel it. If the user closes the screen through imageview_transactionDetails_close first, the callbacks still arrive later on a fragment whose view has been destroyed. The loader started for the request is probably never stopped along that path either.

My fix is to store the Subscription in a field, resendSubscription, and end it in onDestroyView. That is the first point where the views the callbacks rely on stop being valid. If the subscription is still live there, I unsubscribe it and stop the host's loader myself, because the success or error callback that would normally do so will now never run. The host can be either NordaRex_PrepaidAccountActivity or NordaRex_CashInActivity, and each has its own stopLoader, so I check with instanceof for both. I considered guarding every callback with isAdded() or a view null check. I prefer cancelling, because it keeps the handlers simple and also frees the in-flight work. A CompositeSubscription would be more than this needs, since the screen has a single request. I call super.onDestroyView after the cleanup.

Edge cases. If the request has already finished, isUnsubscribed is true and I must not call stopLoader a second time, which is why the loader call sits inside that guard. If the button is tapped twice, the field holds only the latest subscription. It is worth checking whether that click path blocks a second tap while the loader is up. Any other host activity would skip stopLoader, which is acceptable only as long as these two are the only hosts.

For the test, I add a case to the cash-in test that makes the race happen every time. It opens the slip list, taps a slip, and waits for the transactions details fragment. It holds the mock server's monitor while clicking btn_send_email, then the close image, then idles the main looper for a second, so the reply can only arrive after the screen has slid out. It swaps in an uncaught exception handler to record any crash, restores the old one in a finally block, and waits until either a crash is seen or overlay_loading_logo disappears.

The test pins down two things: that no exception reaches the handler, and that the loading overlay is gone from the decor view. The second part catches the case where cancelling succeeds but the loader is left on screen. This relies on the test server blocking on its own monitor before answering. That should be checked in the test's server setup rather than assumed.